The image-loading code in the main screen, the category and favorite adapters and the details screen calls its library through short, unclear names such as d_2, c_2, e_2 and chains of bare a(), b() and c() calls. Nobody can tell which thread-pool size, cache policy, decoder or placeholder setting is in effect without tracing each call. I want all of this code to use the image-loading library's documented, named API (Universal Image Loader), keeping the current behaviour, so the configuration can be read, reviewed and changed with confidence.

Right now initImageLoader builds an e_2 configuration through e_2.a(this) and a run of anonymous setters, takes the singleton through d_2.a() and initialises it, then builds the shared c_2 display options with more single-letter calls. MainActivity exposes both as public static fields typed d_2 and c_2. Each of these calls maps to a named builder method. The decoder is built with true and the thread pool with 3. Then come the memory-cache deny, debug logging, a hash-code file-name generator for the disk cache and LIFO task order. The options take a placeholder for the stub, empty-URI and failure images, in-sample power-of-two scaling, memory and disc caching, and RGB_565.

I am translating call for call rather than redesigning the configuration. The old chain calls b() twice on the config builder, and that maps to writeDebugLogs twice. I'll keep both so the behaviour matches exactly and leave any cleanup for later. Likewise, MainActivity's options call the no-argument a() and b(), which map to cacheInMemory() and cacheOnDisc(). The adapters pass true to their caching calls and add considerExifParams(true), so I map those to the boolean forms and not to one shared style. The first setter in MainActivity is a(placeholder), but in the adapters it is b(placeholder). So MainActivity gets showStubImage and the adapters get showImageOnLoading.

The public static field types change to ImageLoader and DisplayImageOptions, so every reader of MainActivity.imageLoader or displayOptions has to compile against the new types; I still need to check those. The adapters' anonymous k listeners become SimpleImageLoadingListener subclasses with onLoadingStarted, onLoadingFailed and onLoadingComplete. The progress callback becomes an ImageLoadingProgressListener. FavoriteAdapter's setLoaded calls must land in the right failure and completion methods, since all three old methods were just overloads of a(). DetailsActivity's cache lookup, stream download and stream copy move to getDiskCache().get, BaseImageDownloader.getStream and IoUtils.copyStream. The build dependency probably needs checking too.

For tests, DetailsActivityTest removes a cached file through the disk cache before tapping. After the change it should still find that file with getDiskCache().get, force a fresh download, and end with the preview drawable set. That checks that the disk cache naming and the downloader are wired the same way. A check that a failed favorite load still clears the loaded flag would cover the listener mapping.